The session dialog is still wired to the old layout. It imports Sessions from the paper2 package and reaches the experiment panel through vbmExperiment. The scribe frame now exposes that panel as pan_experiment, and the model classes live in org.vallavik.paper, so the dialog has to follow for the build to work again.

When a session is renamed, SessionDialog walks father.local_paper.experiments and rewrites the session names each experiment refers to. It only does this when the paper has experiments and the experiment panel's experiment_storage is non-empty. Afterwards it pushes the array back through setExperiments. Both the storage check and the push go through father.vbmExperiment. The frame now declares its experiment panel as pan_experiment (type ExperimentPanel, from org.vallavik.vbmscribe), so those references need to be renamed. The Sessions import also needs to move from paper2 to org.vallavik.paper, as SessionPanel and SubjectsPanel are doing.

I am keeping the logic exactly as it is and only renaming. SubjectsPanel now refreshes local_paper.experiments from getExperiments(false) before its check. Doing the same here might be wise, but it is a behaviour change and I would want to confirm it is needed first. A check worth running is that renaming a session still updates the experiment session lists.